Documents built from templates of subtype 120 (EDA XML) do not work today. The build step has no file suffix for that subtype, so such templates are not turned into a document file the way the other text-based types are. These templates should produce an "edaxml" file, with the document's script placeholders filled in. Users need this to generate EDA XML documents from templates like any other format.

The SUFFIX map in BuildHelper maps template subtypes (901) to file extensions and has no entry for 120. In BuildDocument the suffix decides how the template file becomes the target file. Zip-based templates (IsZip) go through BuildZip. Plain-text formats (txt, rtf, html, eml) are read as ISO_8859_1, passed through doc.GetScriptedText and written back in the same charset. Everything else falls into the else branch. A subtype missing from the map probably yields no suffix at all, so the early return null, or an exception further on, is likely what users hit. I still need to check exactly how the lookup result is used above the branch.

I plan to add 120 mapped to "edaxml" and to include "edaxml" in the plain-text branch. EDA XML is a text format whose placeholders need scripting, so it should be handled like eml. Copying it as binary would leave the placeholders unresolved. Reading it as ISO_8859_1 matches the other text formats. The open question is a UTF-8 encoded XML file: non-ASCII bytes pass through unchanged only if GetScriptedText leaves them alone, and that is worth a look. Other places that list subtypes or suffixes, such as MIME types or viewers, probably need the same entry. A test should build a document from a subtype-120 template that contains a placeholder and assert that the output has the edaxml suffix and that the placeholder text has been replaced.